Each app's test base keeps its own copy of common test helpers: tapping a list row, reading a list column, passing a child activity's result to its parent. The names differ between the medical, office and trade suites. The suites should share one set of helpers with one consistent naming.

Today the medical test base defines its own helpers. `clickRow(Activity, int, int)` calls `performItemClick` on the ListView and then settles. A `text(Activity, int)` overload reads from the decor view. `column` loops over the adapter. `deliver(child, parent)` calls Robolectric's `receiveResult`. The office tests call the same row tap `tap`, and the trade tests call the column read `rows`. I plan to move all of these into the shared `AppTestBase` under the names `tapRow`, `column` and `returnResult(parent, child)`. The medical base keeps only what is specific to it: the sorted `column` wrapper and `clickRow` by key and value, which now delegate to the shared helpers.

This chat test only needs its two `clickRow(chat, R.id.list_view_id, 0)` calls renamed to `tapRow`. `returnResult` takes its arguments in the opposite order from `deliver`, with the parent first. Every call site that delivers a result, ConsultTest among them, has to swap its arguments, or the wrong activity receives the result. The tests themselves should still pass unchanged. That they do is the check that the shared helpers behave like the local copies they replace.